When a member logs out from Settings and comes back to the account tab, the tab still shows the logged-in profile and footprint count. Coming back after a logout should leave the tab looking exactly as it does on a fresh start in the logged-out state. Otherwise the screen misrepresents the account, and its options behave as if someone were still logged in.

Today the settings button opens SettingsActivity with plain startActivity, so onActivityResult never runs when the user comes back. Even if it did, the request-code-1 branch only acts when StaticData.memberid is non-empty, reloading the profile and footprint_number. Nothing resets the views when the member id has become empty, so whatever the logged-in session filled in stays on screen. I'll launch Settings with startActivityForResult on request code 1, reusing the existing branch. resultCode isn't checked there, so any return, not only a logout, goes through it. In the empty-memberid case I'll call setContentView(R.layout.fouracitivty) again and re-run ViewUtils.inject(this). The alternative, clearing each populated field one by one, risks missing one and drifting from what a new start shows.

One catch is that onCreate probably also attaches click listeners and fills views beyond the injection, so re-inflating may leave them unset. That needs a look. A test should log out through settings, return to the tab, check its screen equals a freshly started one, and then check that tapping the opinion entry leads to LoginActivity.